Two things on the live bus tracking screen need test coverage. First, after a direction is picked and a search is typed and then cleared, the list should show every bus again, not only the buses for that direction. Second, when the app goes to the background while a bus is being traced, the screen's saved state should parcel without failing. Both should hold for users.

The TraceBusTest scenario already checks that picking radioButton2 narrows the list to "Route 3 - HSR Layout". It does not check what happens when a search is typed afterwards and then cleared. I want the test to set the query to "ka", clear it, and wait until the adapter's item count is back to 3. That pins down that clearing the search restores the full set of buses rather than the direction-filtered subset. I use waitFor because the filter probably applies asynchronously. Whether the app code still needs a fix for this I have yet to check.

At the end of the trace test a bus is selected and its polyline is drawn. That is the point where saved state is most likely to hold a non-parcelable object. I call callActivityOnSaveInstanceState on the home activity through a fresh Instrumentation, write the Bundle to a Parcel, and recycle it. A failure shows up as an exception during writeToParcel, so there is no assert. Going through the real save path is better than checking a fragment's fields directly, because it covers whatever every fragment puts into the bundle. The new imports needed are Instrumentation, Bundle and Parcel.